On the product detail screen, the listener callbacks that filter chips and filter groups use are named onAddToCart and onAddToWishlist. Their parameters are named after products (productNumber, ean, amount, relatedToSeller), so the code reads as cart and wishlist actions. The reorder-last-order override uses names that don't match what it receives. Rename them so each callback clearly says what it does, with no change in behaviour.

Right now the adapter's ClickListener declares onAddToCart(productNumber, ean, hmac, isBatchRelevant) and onAddToWishlist(productNumber, ean, amount, isBatchRelevant). What actually fires them is filter UI. The adapter's value-toggle lambda and FilterValueToggleHandler pass a filter name, a value, a category id and a selected flag. FilterGroupToggleHandler passes a filter name, a first selected value, a value count and an expanded flag. The fragment forwards these to presenter.onFilterSelected and presenter.onQuantityChanged. onReorderLastOrder is declared with hmac, requisitionNumber, orderState and daysAgo, but the fragment overrides it with productNumber, categoryId, catalogId and amount. Anyone reading the code gets misled.

I'll rename the two interface methods to onFilterValueToggled and onFilterGroupToggled and give them honest parameter names. Then I'll update the adapter lambdas, both toggle handlers and the fragment overrides to match. For the reorder override I'll align the names with the interface and keep the rule that a null daysAgo becomes -1. The presenter calls stay as they are, including onQuantityChanged, though that name probably deserves a separate look. Tests should check that toggling a value or group still reaches the same presenter method with the same arguments, and that a null daysAgo still arrives as -1.